Screen code picks colours from several separate colour objects that live in different packages and name the same roles inconsistently. The sign-in error text should draw its colour from one shared palette, like the other screens, so the app's colours stay consistent and are kept in one place.

Today the sign-in content shows the auth error only when `error` is non-null and the status is `Status.NONE`. In that case it takes the text colour from `AppColors.error` in `app.compose.lambda`. Other screens use other `AppColors` objects, from `theme` and from `app.theme`, and their names drift: `Accent` next to `accent`, `TextSecondary`, `secondaryText` and `textSecondary`, and chip-specific names. That makes it hard to know which colour a screen really uses, and a palette change has to touch several places.

I'm pointing every call site at one token object under `app.theme` with role-based names, rather than aliasing the old objects, so that they can go away later. For this file the mapping is simple: the error colour maps to the error token. I still need to check that the token's value matches the old one, so the sign-in error doesn't change colour by accident. Remaining references to any `AppColors` across the project need a look before those objects are removed. A test should confirm that the error text appears only under that same condition and uses the shared error colour.